In Repository2 the value that keys rating lookups and gets stamped on saved rating items is named "offset", which reads like a pagination offset. It is really the id of the current customer. It should be named for what it is, so that callers setting it and readers of the rating queries are not misled.

Repository2 keeps a private `offset` that starts at -1 and is set only through `setOffset`. `fetchCount` and `loadPayload` pass it to `fetchRatingId` and `fetchRating`, and `persistPayload` writes it onto the caller's item through `setBottom` before saving. The only caller I know of is in Repository, which passes in `customerRepository.userId` when that is non-null. So the value is a customer id, and "offset" misleads anyone reading the rating queries. I'm renaming the field to `customerId` and the setter to `setCustomerId`. Behaviour stays exactly the same: the -1 default, the mutation of the caller's item, and nothing set when the user id is null.

Renaming the ApiService parameters or `setBottom` would also help, but that reaches into other code, so it can wait. The call site in Repository, and its comment about the offset being keyed by the user id, have to change along with this. I should search for any other `setOffset` callers. A test should check that after `setCustomerId`, both queries and the saved item carry that id, and that they carry -1 before it is called.